KeySynchronizer does not reliably keep two threads out of the same key at once. An interrupt, a spurious wakeup, or a race with leave() removing the key's entry can let a second thread proceed while another still holds the key. Entering a key must always give exclusive access.

Today Entry.lock() does a single `if (mLocked) await()` and then returns. After the await it never re-checks mLocked and never sets it, so a spurious wakeup lets the thread through unowned. An InterruptedException is also swallowed, so the thread proceeds as if it held the lock and the interrupt status is lost. I am replacing that with a loop on mLocked using awaitUninterruptibly, then setting mLocked. I prefer this to propagating InterruptedException because enter has no checked exception, and awaitUninterruptibly keeps the interrupt flag set for the caller.

The second gap is in enter(). Per its design, leave() unmaps the entry before unlocking it. A waiter that obtained that entry from getEntry can wake up holding an orphan, while a newer entry for the same key is handed to other threads. So after locking, enter() must check that mLocks.get(key) is still the entry it locked. If not, it unlocks, fetches the current entry and locks that, looping until they match. I still need to confirm that leave() really does remove before unlocking, and that mLocks is a concurrent map. Tests should pin down that interrupting a waiter does not let it in and leaves its interrupt flag set, and that under heavy enter/leave churn on one key, two threads never hold it at the same time.